Static analysis flags several small code-quality warnings in this activity and others. Examples are a static constant read through an instance name with the warning suppressed, and one-use temporary variables. The code should be cleaned up so it reads clearly and the warnings go away, with no change in behaviour.

In the adapter's getView, the inflater is fetched with getSystemService(context.LAYOUT_INFLATER_SERVICE). That reads a static constant through what is probably an instance field named context, and the warning is hidden with @SuppressWarnings("static-access"). Referencing Context.LAYOUT_INFLATER_SERVICE on the class removes the warning itself, so the suppression can go. I keep getApplicationContext() as the receiver rather than switching to parent.getContext(), because that would change which context inflates the row, and this is meant to be a pure cleanup. In the dialog click handler, the temporary mail holds R.string.LienApp only to be parsed once, so I inline it. The URI and the startActivity call stay the same.

Other activities get the same treatment: inlined String.format temporaries, redundant parentheses dropped, and literal 0 replaced by MODE_PRIVATE, which has the same value. No test should see any difference in behaviour; the existing flows just need to keep working.